Tests that exercise screens needing a logged-in guide have no shared way to put the app into a signed-in state. Each test has to build the user by hand. A single helper on the server test rule should sign in the seed guide, the same way a real login does.

The test rule starts and stops the mock server, and it can pump the main looper so Volley replies get delivered. It cannot put the app in a logged-in state. Many screens read the current user from `TourGuideApplication.getInstance()`, probably including the sso token that goes into requests. So each test that needs a session would have to rebuild a `GuideUserEntity` on its own and could drift from the server's seed data. I want one static method on the rule that builds the seed guide and stores it with `setUserEntity`. The seed guide has id 1001, session sso-1001, and a rongcloud uid and token, which matches what a login stores. The method returns the entity so tests can make assertions against it.

I am making it static rather than a rule option. That way a test can decide when it is logged in, or stay logged out for login-flow tests. The values have to match the mock server's seed records. I still need to check that the server answers for sso-1001. Tests that use this should pin down that requests carry that sso and that screens show the user's name.